The screen callbacks class handles window insets through its own listener interface and wrapper types whose names are unclear. Its inset code reads through a `compat` field and single-letter fields `a`, `b`, `c` and `d`, so it is hard to follow. It also cannot be handed straight to the standard AndroidX inset APIs.

I want these callbacks to be ordinary AndroidX window-insets listeners. The padding behaviour must stay exactly as it is today:
- the same masks for each kind
- the same bottom rule for kinds 9 and 13
- the insets still returned unconsumed

Other screens already use plain platform and AndroidX calls, and this should match them.

Today `ActivityCallbacks` implements an `InsetsListener` interface with `onApplyInsets(View, InsetsHost)`. Each branch of the switch on `kind` reaches through `windowInsetsCompat2.compat` to an object of the unclear type `qy4`. It calls `h(mask)` on it and gets back a `z12`. The code treats that value's fields `a`, `b`, `c` and `d` as left, top, right and bottom when it calls `view.setPadding`.

The behaviour itself is simple. Nearly every kind pads with mask 519, and the default branch covers any kind not listed, including 5 and 7. Kind 6 alone uses 647. Kinds 9 and 13 take left, top and right from mask 519, and the bottom is the larger of the 519 bottom and the mask 8 bottom. Every branch returns the incoming insets object untouched.

The problem is the types, not the logic. The wrapper hides the AndroidX objects it obviously carries, and the field names give no hint of which edge is which. That makes the code hard to check. It also means any view wanting this behaviour needs a bridge from the real AndroidX listener into this interface.

The cleaner fix is for the class to implement `OnApplyWindowInsetsListener` directly and override `onApplyWindowInsets(View, WindowInsetsCompat)`. Each branch then calls `getInsets(mask)` and uses `Insets.left`, `top`, `right` and `bottom`. The code invites another option: keep `InsetsHost` and write an adapter around it. I'd rather not add a layer whose only job is to translate between two names for the same thing.

For kinds 9 and 13 the branch keeps its local alias, now typed as `WindowInsetsCompat` and pointing at the same object. That keeps the edit mechanical. I keep the literal masks 519, 647 and 8 rather than swapping in named type constants. Doing that would mean confirming which types each number combines, and it belongs in a separate step from a type change that should not alter behaviour. The unused static reads in every branch but kind 8's (`SatelliteViewActivity.zoomUnlocked`, `SplashActivity.launched` and so on) have no effect on padding, so I leave them alone.

Edge cases are few but worth keeping exact. The default branch sits in the middle of the switch, which Java allows, and every path still returns, so the method compiles without a trailing return. The max on the bottom must stay a max, not a sum. For example, a 24 bottom under mask 519 and a 300 bottom under mask 8 must give 300. Returning the same instance, rather than a consumed copy, matters because child views probably rely on still seeing the insets.

Other code has to move with this. Wherever these callbacks are registered probably still uses the old interface or an adapter, and should now hand the object to `ViewCompat.setOnApplyWindowInsetsListener`. That needs a look at each call site. Once nothing implements `InsetsListener` or reads `InsetsHost.compat`, those types and `qy4`/`z12` may have no users left. I need to check that before deleting them. The neighbouring files are getting the same treatment in the same pass:
- `hide()` becomes `visibility = View.GONE`
- `Intrinsics.throwUninitializedPropertyAccessException` is used directly
- `firebaseAnalytics.logEvent` replaces `firebaseAnalytics.a`

A test should build a `WindowInsetsCompat` with distinct values per type, then for a sample of kinds check the view's padding against `getInsets(519)`. It should check kind 6 against 647. For kinds 9 and 13 it should check the bottom is the max of the 519 and 8 bottoms in both orderings. It should also assert the return value is the very object passed in.